The profile verification screen still imports and uses a photo-picker contract with an unclear name. It also calls alert and connectivity-error helpers in the old form that takes the activity as the first argument. Those helpers now take the context as their receiver, so the screen falls out of step with the rest of the app and needs to be brought in line.

VerifyProfile registers its photo picker with registerForActivityResult(e_2()), using a contract imported from c.e_2. The name gives no hint of what it does. The callback takes a nullable Uri and forwards it to onPhotoReceived, so the contract is probably a get-content picker. I'll use the standard ActivityResultContracts.GetContent from androidx, which has the same Uri? callback shape, and keep the null-check handling in the callback as it is. I'm not writing a custom wrapper contract because GetContent already fits. Whether the picker still restricts to images depends on the MIME type passed at launch, which I still need to check.

The app.messaging helpers showAlertDialog and showConnectivityError have become extensions on the activity or context, and other call sites such as reportBlock and showRecallFailed are moving to the receiver form. Inside launch(mainScope) the plain `this` is probably the coroutine scope rather than the activity, so the receiver has to be written as this@VerifyProfile. The arguments stay the same: title, explanation, OK label, and the trailing true flag. The isFinishing guard also stays. A test should confirm that a picked Uri reaches onPhotoReceived, that a null Uri is ignored, and that both dialogs still appear on success and on failure.